Leaving a shared-data meeting does not reliably finish. Closing the meeting screen unbinds the meeting service right after the asynchronous leave starts. That unbind can destroy the service before the leave reaches the server. The leave should always run to completion, and the service should be released only once the leave has ended.

Today connectData binds the meeting service through mContext. destroy() calls mService.leaveConferenceAsync(-1, this) and then, in the same try block, calls mContext.unbindService(this) at once. The leave is asynchronous, and the last unbind tears the service down. So the leave can be cut off mid-flight. Because the binding is also made through mContext, its lifetime follows the screen rather than the leave. I want the binding to outlive the screen, so I bind through BaseApp.getContext(). I unbind with that same context only from onCallback, when the reply for request id -1 arrives with modType 3, which I take to mean the leave has ended. Unbinding after a fixed delay, or keeping the unbind in destroy(), would still race the server.

If mService was never bound, the leave still throws, nothing is unbound, and showData and the other state are still reset, as before. A leave reply with any other modType leaves the binding in place, and that probably needs a look. The javadoc on destroy() needs rewording to match. Tests must bind the service the way the app now does, through the application context after Config.loadConfig, and unbind it in tearDown. A test should check that the service survives destroy() until the leave reply arrives and is destroyed after it.